DeleteOnlineAlbums declares its StandaloneUseCase supertype with two type arguments, the second an Either of error and response. That disagrees with the three-parameter shape of params, error and response that instantiate already returns and that the other delete-album use cases share. It should be brought in line so the class compiles and is typed consistently.

Right now DeleteOnlineAlbums implements StandaloneUseCase<List<String>, Either<DeleteAlbumError, DeleteAlbumsResponse>>. But its instantiate override returns UseCase<DeleteAlbumError, DeleteAlbumsResponse>, which implies the interface takes params, error and response as separate arguments. Sibling classes such as DeleteOfflineAlbums and DeleteAlbumsOnApi are also being moved to the order List<String>, DeleteAlbumError, DeleteAlbumsResponse. So the fix is to declare the supertype with those three arguments in that order. I am not redefining the interface around Either, because the other implementers and instantiate's return type already assume the three-parameter form.

Only the class header changes. The constructor parameters and the instantiate body stay as they are. The Either import may become unused, and whether it is still needed elsewhere in the file needs a check. Callers that went through the old Either-shaped type argument should probably be looked at too. A test should confirm that executing with a list of ids still yields Left of DeleteAlbumError or Right of DeleteAlbumsResponse, and that the class compiles against the interface.